The custom view classes, including CustomButton, declare their ButterKnife `@BindView` fields without view ids. That is not valid ButterKnife usage, so binding cannot resolve which layout view goes to which field. Each field should bind to its matching layout view so the widgets work again.

In CustomButton, the six view fields llRoot, tvLeftText, line, tv, ivLeftIcon and ivTopIcon carry a bare `@BindView` with no argument. ButterKnife needs the resource id in the annotation. The generated CustomButton_ViewBinding already looks each view up by R.id.llRoot, R.id.tvLeftText and so on, so the source annotations are what disagree with it. The fix is to give every annotation the id of the same name, for example `@BindView(R.id.llRoot)`. I could rename fields or bind by hand with findViewById, but the layout ids already match the field names and the binding class expects exactly those ids, so adding ids is the smallest consistent change.

The same bare annotations appear in CustomCheckBox, CustomAction, CustomDoubleText, CustomChoose and FragmentAisProcessConfirm, so they get the same treatment. The binding class also needs an unbind() that nulls the fields. A test should inflate CustomButton and check that every bound field is non-null.